The login module identifies the third-party login channel with bare integers: 3 means WeChat and 2 means QQ. These literals appear in the login screen, the login and nickname presenters, and the WeChat login service. A comment in the login activity exists only to explain what the numbers mean. The code is hard to read, and a mistyped number would go unnoticed and silently route a user to the wrong channel or show no message at all. The channel checks should read by name, and there should be one shared definition of these values. The numeric values and the behaviour must stay exactly as they are today.

Today LoginActivity branches on the platform value with `3 == platform` for WeChat and `2 == platform` for QQ. It does this in four places: the gender-screen hand-off, checkPlatformLogin, appNotInstall and onLoginError. In each place any other value falls through and does nothing. The presenters and the WeChat login service pass the same raw 3 and 2 into the view and listener callbacks. So the meaning of a channel lives only in the comment above the gender-screen branch and in the "微信"/"QQ" labels inside the toast and error-dialog messages.

I want a single named home for the channel values, a ChannelType class in the pclogin common package. Every caller and every comparison then uses CHANNEL_TYPE_WX and CHANNEL_TYPE_QQ. The code also suggests a lighter option: private static finals inside LoginActivity. That would not help, because the producers of these values sit in other classes (NicknamePresenter, LoginPresenter, WxLoginServiceImpl). Producer and consumer have to share one definition, or they can drift apart again. An enum is another option, but the contract methods take an int, so an enum would force every interface signature to change. Int constants keep the signatures and the values as they are.

The main edge case is that the values must not change. WX has to stay 3 and QQ has to stay 2. Other parts of the code may persist or compare these ints, probably including places beyond the files I am editing, and I still need to check that. The fall-through for unknown values stays as it is. The existing comment saying that platform 3 is WeChat and 2 is QQ still holds, so it can stay. The same pass replaces the WeChat scope and state strings and the "KEY_OPEN_ID"/"KEY_ACCESS_TOKEN" map keys with named constants. The Constants values must match whatever writes those keys, which is probably the WeChat callback handler, and I still need to verify that.

A test should assert that CHANNEL_TYPE_WX is 3 and CHANNEL_TYPE_QQ is 2. It should also check that appNotInstall and onLoginError pick the WeChat or QQ label for each constant and do nothing for another value.